The cart goods adapter and the multi-activity item divider are hard to read because of unclear names. The adapter keeps its context in a field called `context2`. Inside `bindItem`, every item is handled through a one-letter local `c`, and `playGroupAnimation` also takes a parameter named `c`. The divider's span-count helper is called `getSpanCount2`. These numbered and single-letter names hide what the values are, and they make the binding logic slow to follow and easy to misread. I want descriptive names in both places, with no change to how the cart list binds, animates or draws.

Today `CartGoodsAdapter` keeps a private `context2` field holding the constructor's `context`. It uses that field in `bindActivityLogo` and in both long-click handlers that open `PopupMenuUtil.showCartLongClickMenu`. `bindItem` pulls `data.mData` into a local `c` and then smart-casts it to `CartBanner`, `CartGroup`, `KCartGoodsInfo`, `Content`, `String` or `Paging`, depending on the view type. `playGroupAnimation` takes the group as `c` as well. Nothing here is broken. The problem is readability: in a method that is mostly type checks and casts, `c` says nothing about what it holds, and `context2` suggests a second context with some different meaning when it is just the adapter's own.

I'll rename the field to `adapterContext`, the `bindItem` local to `item`, and the `playGroupAnimation` parameter to `group`. Plain `context` would be the obvious field name, but it collides with the constructor parameter of the same name that is passed to `VVMultiAdapter`. That is probably why the field got a suffix in the first place. It would also clash with the local `val context` that `bindActivityLogo` declares before loading the logo image. `adapterContext` avoids both clashes and says clearly whose context it is. `item` fits `bindItem` because the value is the item's payload, and `group` matches the only type `playGroupAnimation` accepts.

I need to be careful about shadowing. The long-click listeners already declare `val item = getItem(viewHolder.adapterPosition)`, but they live in a different method from `bindItem`, so the new local does not collide with them. Inside `bindItem`, the group header's `OnPropertyChangedCallback` captures the value and compares `baseBinding.root.tag == item` before calling `playGroupAnimation`. That capture has to follow the rename so the identity check against the view's tag works as before. The early return when the tag already equals the same group object stays the same, so callbacks are still added only on the first bind of a given group to a view. The paging comment refers to `c.next`, and I'll update it to match so the code and the comment agree.

The divider has the same kind of problem. `MultiActivityItemDivider.getSpanCount2` has no sibling that would explain the `2`, so I'll rename it to `getSpanCount` and update its call in `onDrawOver`. It still returns -1 for layout managers it does not support, and `onDrawOver` still returns early on -1. The `c` in `onDrawOver` is the `Canvas` passed in by `RecyclerView`, which is the conventional name there, so I'll leave it alone. The method is `public final`, so other classes may call it. Before renaming, I need to search the project for other callers of `getSpanCount2`. I should also check whether a superclass or a subclass declares a `getSpanCount(RecyclerView)` that the new name would collide with.

I'm not touching any logic. That rules out folding the duplicated `haveMatchedDiscountTip` checks in `playGroupAnimation` or merging the two long-click handlers. Those might be worth doing, but they would mix behavior risk into a change that should be trivially reviewable.

For verification, the main check is that everything compiles with no unresolved references to `context2` or `getSpanCount2`. Beyond that, a test or a manual pass should confirm that nothing observable moved. A rebind with the same `CartGroup` should still skip, and a tip change should still pulse the sale-info view only while that group is bound. A paging row should still trigger `loadFirstPage` for type 0 and `loadNextPage(next)` for type 1. Long-pressing normal or expired goods should still open the menu. The divider should still draw nothing when the layout manager's span count cannot be determined.